The view-binding classes in app.ui.binding, SearchScreenBinding among them, map views to binding slots using raw numeric resource ids such as 2131362015. These numbers only hold for one particular build of the resource table. When layouts or ids change, the ids get renumbered and the bindings quietly attach to the wrong views or to none at all. I want these mappings to follow the real view ids and stay correct across resource changes.

SearchScreenBinding's static block fills viewIndices, a SparseIntArray from view id to slot. Slots 1 to 15 are keyed, slot 0 is the root, and the size 16 passed to mapBindings covers index 15. Every key is a hard-coded integer. If aapt assigns different values after a layout or id is added, each lookup misses or lands on another view. The compiler cannot catch this, so the failure probably shows up only at runtime as null or mismatched fields. The fix is to import cashbook.cashbook.R and key each entry by its R.id constant. Only the keys change: the slot numbers stay as they are and so does the mapBindings size. A lookup table built at runtime from resource names would also work, but R.id constants are checked at compile time and cost nothing at runtime, so I prefer them.

The same numbers repeat across CashBookBinding, DrawerScreenBinding, ToolbarBindingImpl and ToolbarListBinding. For example, 2131362015 is app_bar_layout and 2131361985 is ad_container in all of them. I need to convert those files consistently and check that each name I assign exists in the R class and in the matching layout. The risky cases are near-duplicates such as grand_total versus grandTotal, which must each keep their own slot. A test should inflate each layout, build its binding, and assert that every slot resolves to the view with the expected id.